The view-binding classes call Butter Knife through opaque names: c.ca, c.cb and c.cc for lookups, a with bk for click listeners, and bi for unbinding. These names do not match the Butter Knife API that the Unbinder interface and the library expose. Readers cannot tell what each call does, and the code does not line up with the library. The binding classes should use the library's real, readable API.

Right now this effect-view binder looks up its layout with c.ca and its ImageView with c.cb. It clears both fields in a method called bi, and a second call throws IllegalStateException because target is already null. The doc comment and the inline comment also say "bi". The cryptic names are unclear, and they don't correspond to what Unbinder requires or what the butterknife.internal package offers. So I'm switching to Utils.findRequiredView and Utils.findRequiredViewAsType, and renaming bi to unbind. Renaming only this file won't work: the sibling binders (PKMatchingView, PKGameBottomBar, GetPKInviteFriendRewardDialog) use the same names, including the listener class a and its bk method. They all have to move together to Utils, DebouncingOnClickListener and doClick, or nothing compiles.

Behaviour stays the same. The same ids, field-description strings and ImageView type go into the lookups. The double-unbind guard and its message stay as they are, and I only update the comments that mention the method name. Anything that calls bi directly probably needs a look too. A test should bind a view, check both fields are set, call unbind, check they are null, and check that a second unbind still throws "Bindings already cleared."